In the GPS PID editing screen, the "Color Value" prompt only accepts whole, non-negative numbers, so users cannot enter fractional or negative thresholds. The value-type picker dialog is also titled "Select Units", which misdescribes what it offers. Both should be corrected.

The "Color Value" dialog builds an EditText whose input type is only InputType.TYPE_CLASS_NUMBER. That keyboard offers digits but no minus sign and no decimal point, so anyone setting a color threshold for a PID can only enter non-negative integers. Many PID readings are fractional or can drop below zero, so the dialog needs to accept both. I'll OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED rather than switching to a text class, which keeps the numeric keypad. I'll also rewrite the comment above it so it describes the new behaviour.

The positive-button handler probably parses the text, and it still needs a look. If it uses Integer.parseInt, input such as "-1.5" would throw, so it may have to move to a float or double parse. It should also cope with a lone "-" or ".". Separately, the picker dialog's title "Select Units" is wrong for what it lists, so it becomes "Select Value Type". A test should check that negative and decimal entries are accepted and stored, and that malformed partial input does not crash the dialog.